The test of the CBS client job that imports the build plug-in's interface archive and then runs a SOAP buildDC of example.com/java/util checks the build log for a fixed "IS BROKEN" message. We don't know what the import and build request logs really contain, so the expected wording can't be trusted. We need to see both logs in full, to know what the test should assert.

At present the test waits for the import request to reach SUCCEEDED and reads nothing from it. It then waits for the build request, resets the stream and reads the build's request log archive into `log`. It checks that the text contains "'example.com/java/util' variant 'default' IS BROKEN". That message comes from our guess at what the analyser writes when the build plug-in sap.com/tc/bi/bp/java is missing from the build space. If the wording is different, the failure only shows the build log. Nothing shows what the import did.

As a temporary step I want both logs on standard output with clear "IMPORTLOG" and "BUILDLOG" prefixes, so I can pick them out of the test output. I will also change the assertion to look for a string that cannot occur, "XXXX". The test then always fails, and once the build has succeeded its message carries the whole build log even if stdout gets lost. This is for diagnosis only. Once I have the real text, the proper expected message goes back in and the printing comes out. The SUCCEEDED status checks stay as they are.